Screens style their system bars by calling into TacAccountManager, an account class, and every caller passes the same trailing 56. getViewBinding also returns an unclear type, su2, not the standard ViewBinding. Bar styling should live with the UI helpers, and screens should return ViewBinding, so activities read plainly and match the base activity's contract.

Right now BindChildActivity inflates activity_bind_child in getViewBinding and returns it as su2. In initStatusBar it passes its root LinearLayout to TacAccountManager.setSystemBarsStyle along with R.color.color_00376b and a literal 56. BaseActivity is now a generic class over VB : ViewBinding whose abstract getViewBinding returns VB?. Returning su2 from a Java subclass that extends the raw BaseActivity is at best confusing, so I declare the return type as androidx.viewbinding.ViewBinding and import it in place of su2. The body is unchanged: the binding is still built by hand, and the error still names the first missing view id. For the bars I call SystemBarUtils.setSystemBarsStyle with just the activity, root and colour. I drop the 56 because the other callers on this route drop it too.

The same move has to happen in RegisterActivity and ScheduleAddActivity, and in StudyCenterFragment2 for setupFragmentBars. AddAdminActivity and SelectModuleActivity need the su2 change as well. I still need to check whether TacAccountManager is used anywhere else in this file before touching its import. A test should confirm that the screen inflates, that getBinding() still casts to ActivityBindChildBinding, and that the bars get the 00376b colour.